The update manifest parser uses cryptic single- and two-letter local names: j for the trimmed JSON text, vc for the version code, vn for the version name. That makes the validation steps harder to read and review. Rename these locals to descriptive names, in line with a readability cleanup across the client. Parsing behaviour must stay exactly the same: the same inputs are accepted, the same ones rejected, and the resulting manifest is unchanged.

In UpdateManifest.parse, the trimmed input lives in j, and the extracted fields are vc and vn. A reader has to decode these names while following the chain of early returns. That chain rejects blank or non-object text, a missing or non-positive version code, a missing version name, a missing or non-https url, and a missing or non-hex sha256. I plan to rename them to text, versionCode and versionName, and to update every intField/stringField call and the Manifest constructor call. I keep the positional argument order and do not switch to named arguments, so the mapping stays exactly as it is. I leave url, sha and notes alone because they already read clearly.

This is a pure rename. The lowercasing of the digest before the SHA256_HEX check, the https-only rule and notes defaulting to an empty string all stay the same. Other files are getting similar cleanups in the same pass, such as r becoming reason or result, and the remaing typo becoming remaining. Existing parse tests should pass unchanged. If none exist, I'll pin down these cases: a valid manifest, an uppercase sha256, versionCode 0, an http url, and missing notes.